Every lookup into the tone-key and toned-vowel tables has to cast the table to a raw Map and then cast the result. This happens because the tables are declared without their real types. That is noisy and error-prone. The tables should carry their real key and value types so callers can look them up directly.

In VietnameseTransformer, the tone lookup casts Diacritics.toneKeys to a raw Map and then casts the result to Integer. The final tone step does the same with tonedVowels, casting the result to String. The cause is in Diacritics: toneKeys and tonedVowels are declared as Object, and vowels is a raw Set. Every caller therefore has to cast back down. The better fix is to type the declarations as Map<Character, Integer>, Map<Character, String> and Set<Character>. Adding a helper accessor is the other option, but it would still leave the Object fields in place.

Once the fields are typed, the casts in this file simply go away. The same cleanup applies in TextTransformer and in SytedorDriver's static initializer and vowel-pair code. TextTransformer's Map import then becomes unused. Behaviour should not change: a lookup that misses still returns null and is still checked. A test should confirm that tone keys map to tones 1 through 5, and that charAt(toneType - 1) still picks the correct toned vowel.